The message handler in the whiteboard model reads its bundle and whiteboard id into locals named `data2` and `wbId2`. No `data` or `wbId` exists beside them, so the suffix means nothing and makes readers wonder whether there is a second bundle or id. The same kind of name, `localUser2`, appears in the more-menu presenter. Please give these locals plain names that say what they hold. Nothing about how messages are handled or how the menu behaves may change. This is a readability cleanup only, meant to make later work on the handler less error-prone.

`handleMessage` starts by pulling the message's `Bundle` into `data2` and reading `WB_ID` into `wbId2`. Almost every case then uses `wbId2`: share lookups through `getShareBean`, `closeShareById`, `cancelUpload`, `updateProgress`, `addGraphicsObj`, `uploadDocument`, and the delayed-deletion batching that compares `flush.boardId` against it. `data2` is read again in case 2 for the user id, right index, name and type, and in the deletion case for `WB_OBJ_ID`. Neither name has a first version anywhere nearby, so the `2` is only noise. Why the suffix is there is unclear. What matters is that it suggests a second value that does not exist.

I want to rename `data2` to `data` and `wbId2` to `wbId` everywhere in the method. I also want to rename `localUser2` to `localUser` in `MoreMenuPresenter`, where it holds `userModel.getLocalUser()` and is read for `isManager()` and `isVideoDone()`. Renaming is the whole job. I am not restructuring the switch, not moving the lookups into a helper, and not merging duplicate reads. A pure rename is easy to review: anyone can see that every occurrence maps one-to-one and that no expression changes.

The main risk is a name clash. The switch cases in this method share one scope, so if any case, including the long case 1 block and the cases between 9 and 10, already declares a local called `data` or `wbId`, the rename will not compile. I need to check the full method body before renaming. I also need to check whether the class has fields named `data` or `wbId`. The method seems to reach fields through `this.`, which would keep them apart, but a bare reference to such a field anywhere in the method would quietly change meaning. I will do the same check for `localUser` in the presenter method.

Some oddities I am deliberately leaving alone. Case 2 reads `WB_ID` a second time into `newWbId`, which will hold the same value as `wbId`. There is also a bare `data.getString("WB_GUID")` call whose result is thrown away. Both look redundant, but removing them is a separate decision from this rename, so they stay exactly as they are. The comments in the method talk about behaviour, not variable names, so none of them need editing.

Behaviour must be identical afterwards. Every call gets the same argument it got before, the flush batching still compares the incoming board and page against `flush.boardId` and `flush.pageIndex`, and the presenter still computes `manager` and `checked` from the same user object. If the rename is done mechanically, or with the IDE's rename so it is scope-aware, there is no other place to update. These are locals, so nothing outside the two methods can refer to them.

For tests, compiling is the first gate. Beyond that, a test should show that the id in the bundle still reaches the right calls. For example, a message with what 5 and a given `WB_ID` should lead to `closeShareById` with that id. What 17 should lead to `updateProgress` with `arg1`. Two deletion messages for the same board and page should join one batch, while a different board should start a new one. On the presenter side, a test should show that a manager gets the abandon-manager text and the exit view, and that the video checkbox is checked only when preview is enabled and the user's video is not done.